Several helpers that read Android settings and permission results use local names that are misspelled or say nothing about their contents: `seturl`, `opensevicelist`, `cpn`, `componentName1`, `respone`, `requestLiat`. This makes the accessibility-service checks and the activity-resolution helper hard to read and review. Rename these so each name says what it holds, without changing any behaviour.

In `isAccessibilityServiceEnabled`, `seturl` holds the `ENABLED_ACCESSIBILITY_SERVICES` string, a colon-separated list of "package/service" entries. `opensevicelist` is the package part of each entry, and `cpn` is a single entry. I rename them to `enabledServices`, `enabledPackages` and `service`. In `startIfResolvable`, `componentName1` is not a component name at all. It is the list returned by `queryIntentActivities`, so `activities` fits. `SecurityScanUtils.countUnsafeAccessibilityServices` has the same parsing block with the same bad names, so I rename it the same way. That keeps the two readers consistent and lets a later cleanup merge them. I leave the parsing, the null/empty early returns and the counting logic exactly as they are. The work is rename-only.

`GetPermissionCallback.onResult` names its parameters `requestLiat` and `respone`. I rename them to `permissionGroups` and `otherPermissionCount` and update the KDoc `@param` to match. Kotlin callers that use named arguments would break, so I still need to search the callers and implementers. Overrides with different parameter names only get a warning. Since nothing observable changes, the current tests should pass as they are. A test worth keeping pins the package extraction: "a.b/a.b.Svc:c.d/.X" yields a.b and c.d, and matching is by the whole package only.